The case screens and the cart pass an unnamed request code, written as 0x1010 in some places and 4112 in others, to start a screen and to match its result. It is easy to lose a match when one side changes. The launching and result-matching sides should share one named value, with behaviour unchanged.

In SubjectActivity the JavaScript bridge's gotoCaseInfo opens CaseInfoActivity with 0x1010, and onActivityResult sets isChange only when RESULT_OK arrives with that same 0x1010. CaseInfoActivity, DesignInfoActivity, CommonQuotationActivity and CartActivity hard-code the same number, sometimes as hex and sometimes as 4112, which is the same value. CommonQuotationActivity also matches 4113. Nothing ties the launch site to the result check, so a change on one side would fail silently. I use Constants.CODE_REQUEST from the common constants class for the 4112 value and CODE_CHANGE for 4113. A constant local to each activity would keep the hex/decimal split possible.

CODE_REQUEST has to equal 4112 so SubjectActivity still sets isChange as before. The CaseInfoActivity comments that mention 4112 need to name the constant instead. Other callers I have not touched may still use the literal and need a look. A test should pin that a RESULT_OK return with CODE_REQUEST sets isChange and any other request code does not.